The compliance report grid does not keep the Device Name column fixed when scrolling sideways, even though the column model is built knowing which column should stay frozen. Separately, the dashboard's policy violation list repeats a policy once per device it applies to. Each policy should appear only once.

The helper that builds a single column-model entry already receives a frozen value, probably as a parameter. It puts width, index and sortable into the map but never frozen, so the grid never learns that a column should stay pinned. The fix is to store frozen in the map alongside the other keys. A test should check that the Device Name entry, at index 1 of colModelList, carries frozen set to true.

The dashboard query on NCMResourcePolicyMap selects RESOURCE_POLICY_ID next to the policy id and name. That map has a row per device and policy, so each row is unique and a policy comes back once for every device it is mapped to. I could collapse the duplicates in Java afterwards, but dropping that column and making the query distinct fixes it where it starts, and any row limit then counts policies rather than mappings. I still need to check that nothing later in getDashboardPolicyViolationDetails reads RESOURCE_POLICY_ID from the result. The test should compare the result size to the smaller of five and the number of distinct COMPPOLICY_ID values in the map.